Two things go wrong on the Free/Paid selection screen. If the interstitial ad has been loaded for more than an hour, tapping Free or Paid should still open the search screen or the option screen. When no interstitial is available, for example offline, the "Please wait" dialog stays up after navigating. The buttons must always lead somewhere, and the dialog must not be left showing.

Today the "Please wait" dialog (`pd`) is closed only indirectly. When the interstitial closes, the check-online ad reloads, and that load dismisses the dialog. With no interstitial, as in the `goOffline()` case, that path never runs. The existing test even pins the dialog as still showing after Free or Paid opens its screen. I want that expectation flipped to `assertFalse`, so the dialog is closed on every path, not only on the ad-close path. I also drop the comment that describes the ad-close chain as the reason for dismissal. A loaded interstitial that sits for over an hour is probably stale and may never show or call back, so navigation can get stuck waiting on it. Rather than special-casing the ad SDK's failure callbacks, I plan to treat an ad older than an hour like no ad and open the next screen directly.

The same stale-ad problem probably affects the back-ad in SearchActivity and the splash interstitial, so those need matching handling and tests. The new selection test loops over both buttons. For each, it starts the activity, idles for one hour plus one millisecond, clicks, idles 2500 ms, and asserts that the expected class was started.